A soft key that is being held stops looking pressed as soon as some other release passes through the soft-key handler, for example a release that is not a soft key. Its pressed look should clear only when a soft key itself is released.

Right now handleEvent clears both leftPressed and rightPressed at the start of its release branch, before it checks which key was released. onPointer sends soft-key events to it, but handleEvent is public and probably has other callers. Any release that reaches it, even one whose keyCode is neither Game.softLeftKey nor Game.softRightKey, wipes the pressed state of a soft key that is still held down. The soft-key action is already limited by the keyCode checks; the reset and the click happen for every release.

I'll do the reset in onPointer, inside the branch that has already matched a soft-key keyCode, when the event is a release. Then handleEvent keeps only the click and the action dispatch. Other callers of handleEvent still need a look, in case one of them relied on the reset. A test should hold the left soft key, send a non-soft-key release through handleEvent, and check that leftPressed stays true. Releasing the soft key through onPointer should then clear both flags.